The player sheet's two saveable flags, the restored flag and the lyrics collapse request, take their initial state from a shared initializer. For kinds 20 and 21, that initializer produces the Discord screen's blank fields, not booleans. Both flags should start as false.

In CanvasPlayerComponents, the restored flag and the collapse request are built with ComposeExtras.rememberSaveable. Each takes a remembered initializer, SaveableInit(20) and SaveableInit(21), and casts the result to MutableStateBox. SaveableInit switches on a kind number, and kinds 20 and 21 belong to the Discord screen's blank fields. So these flags are probably seeded with a blank-field state instead of a boolean false. I could renumber kinds inside SaveableInit, but that would mean touching a switch the Discord screen depends on. A small Action for the sheet alone, returning StateFactory.mutableStateOf(Boolean.FALSE), keeps the two concerns apart.

The new initializer should reject any kind other than 20 or 21 so a wrong number fails loudly. Other places that pass SaveableInit 20 or 21 for sheet state still need a look. A test should check that both kinds produce a mutable state holding false, and that another kind throws IllegalArgumentException.